On the discovery screen, when the server reply includes apps but its advertisement list is null, the apps are collected and then never saved or shown. The app list should still be stored and displayed whether or not advertisements are present.

In the success branch, the handler copies the apps into cplist and then reads getAdvertisements() into list3. The adslist loop, the database save under the "数据库" try/catch, and, judging by the comment above that check, the UI refresh all sit inside the same if (list3 != null) block. So a response with apps and no advertisements fills cplist and then skips everything that would persist or display it. The null check is only there to guard the loop over list3. The save and the refresh have no reason to depend on it.

My fix is to close the null-check block right after the adslist loop, so the try block runs in every case, and to drop the comment that described the old coupling. I still need to check that the code inside the try copes with an empty adslist, because that is now a normal case rather than one it never reached. A test should feed a response that has apps and a null advertisement list, then assert that the apps are both saved and shown. A second test should confirm that a response with both lists still behaves as it does today.